The SettingPropertiesObject model has no fields. Any settings a client sends are dropped, and nothing comes back in responses. Equality treats every instance as the same, and toString prints an empty body. The model should carry a list of settings, each one a SettingProperties entry, under the name "settings" in both JSON and XML. Equality, hashing and the string form should reflect that list. Without it, callers cannot read or submit settings through this object.

Right now SettingPropertiesObject is a bare shell. It has the Jackson and JAXB root annotations, but no properties. Its equals returns true for any two instances of the class, hashCode is Objects.hash() with no arguments, and toString prints only the class header. So serialization yields an empty object, and incoming "settings" data is either ignored or fails to map. The item type it needs, SettingProperties, is getting its own key and value fields alongside this, so a list of those is what this wrapper should hold.

I'll follow the pattern the other generated models use. That means a private List<SettingProperties> settings field, initialized to a new ArrayList, annotated with @JsonProperty and @JacksonXmlProperty using "settings". It gets a fluent settings(...) builder, a getter marked @ApiModelProperty and @Valid so nested SettingProperties entries are validated, and a setter. Imports for Valid, ArrayList and List come with it. I prefer the eager empty list over null to match KnownHosts and FoldersUsersSettingsAndMetadataProperties. With @JsonInclude NON_DEFAULT on the class, an untouched instance probably still omits or trims the field, but that rule should be checked, not assumed. The @XmlRootElement spacing gets tidied while I'm there.

After this, equals casts and compares settings with Objects.equals, hashCode hashes settings, and toString appends an indented settings line. A setter can still assign null, and Objects.equals and toIndentedString both handle that. Tests should cover three things. First, a JSON round trip with a populated "settings" array. Second, that two objects with equal lists are equal and hash the same, while different lists are not equal. Third, that toString includes the nested entries. The controllers or services that fill this object probably need a look so they actually populate it.